The SaveStore class opens and deletes its record stores through oddly named calls on `lib.RecordStore` (`apenRecordStore`, `aeleteRecordStore`). These are not the standard record store API. Saving, loading and deleting should go through the platform's normal `RecordStore` open and delete methods so persistence behaves like any standard MIDP application.

Right now every SaveStore operation reaches persistence through `lib.RecordStore`. The open path that precedes adding a record, the load path that enumerates records into a Hashtable, and the other open path all call `apenRecordStore(filename, true)`. Delete calls `aeleteRecordStore(filename)`. It is unclear what these names mean or where that wrapper ends up. Meanwhile the surrounding code already uses the standard types: `RecordEnumeration`, `RecordStoreFullException`, `addRecord`, `enumerateRecords` and `getNumRecords`. So pointing each call at `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` is the straightforward fix. Keeping an indirection layer here would add nothing.

The arguments stay as they are: the same filename, and `true` for create-if-missing. The existing catch blocks fit the standard exceptions. Imports probably need checking so that `RecordStore` resolves to the platform class. The `lib` wrapper class and any other callers of it still need a look, though they do not change alongside this. A test should save bytes, load them back, delete the store, and confirm a later load finds nothing. It should also pin down that repeated saves append records, as the comment on `addRecord` notes.